The check-in tests cover the push settings screen but say nothing about the email receiver screens. Nothing checks that a receiver can be added from the email list, that a malformed address is rejected with the "Email address is not valid" message, that a valid receiver is saved to the backend and shown in the list, or that deleting a receiver removes it from both the screen and the backend. I want a test that walks through this whole add, validate and remove flow against the fake backend, so that regressions in these screens are caught.

The test class already has helpers that I can reuse. It has open for reaching a screen from a named device menu, waitFor, texts and form for reading list contents, rows for iterating list rows, and click for pressing an entry or reading a row's titles. The push-add test uses these to check toggles and pickers. None of them can put text into a form field, though. The email add screen is a form whose Name and Email address entries are free text, so I need a small static helper, type. It finds the row whose title matches by reusing click(row, null).get(0). Then it focuses that row's textValue view from the quickform library and sets the text. I request focus first because the form probably binds the value through the focused or edited view.

The flow itself goes like this. I open "Front desk" through R.string.signin_email into SigninEmailListActivity_ and wait for the seeded Alice entry with "Sending: Each check-in". I click the openAddEmail menu item and build SigninEmailAddActivity_ from the intent that gets started. I fill in Name as Dave and the address as dave@mail. Pressing Save should produce the "Email address is not valid" toast, which I read with ShadowToast, so I need that import.

Next I correct the address to dave@mail.example, save, and wait for the activity to finish. The assertion goes against backend.face.emails for the key "HCQ160001/13800001600". I compare its exact JSON string, including field order, so that the stored SendType of "1" and the Receiver name are pinned down. I don't route the activity result through a fake. Instead I feed it back with receiveResult, using the add activity's result code, and I expect the list to refresh and show both receivers.

Deletion is the last edge. I click the del view on the first row. After that only Dave should remain on screen, and the backend list should hold exactly one entry. I check the size rather than the content because the earlier JSON assertion already covered the shape. No production code needs to change for this. The test only exercises behaviour the screens should already have.